The PDF viewer crashes when the screen is rebuilt from saved state and then saved and closed again before the viewer has drawn anything, for example on a quick rotation or when the system kills the app. It should survive that and keep the reader's page position. Separately, HTML issue content loaded from local files should no longer be allowed universal access from file URLs. The viewer tests should cover both.

`PdfFragment` keeps `pdfView` as a lateinit property that is only set once the view is made. Both `onSaveInstanceState` and `onDestroy` read it unconditionally, for `isScrubberShown`, `currentPage` and `cancelRendering()`. When the activity is recreated from a bundle and then saved and destroyed before the fragment reaches view creation, these reads throw. I'll guard each use with `::pdfView.isInitialized` rather than making the property nullable, which would spread null checks through every other use. When there is no view, the scrubber counts as closed, and the position falls back to `pagePosition`. That is probably the value restored from the arguments or earlier state, so a second round of saving keeps the page instead of resetting it. Rendering only needs cancelling if a view exists.

In `WebFragment`, `allowUniversalAccessFromFileURLs` goes from true to false, while `allowFileAccessFromFileURLs` stays true, so pages in the unzipped folder can still load their neighbours. In `ViewersTest` I'll assert the setting on the opened `WebView`. For the PDF case, after reopening the issue, I'll save the current controller's state into a `Bundle`. Then I'll build a fresh `WhiteLabelActivity` with the same intent, create it from that bundle, save again and destroy it without ever starting it. That reaches the path where the viewer never made its view, and the test passes only if nothing throws.